Pending intents for notifications are built in two different ways. Normal, emergency and promotion notifications use a shared helper. The group challenge notification builds its own intent inline, with the organisation id as the request code. Because of this split, a future change to flags or creation logic could apply to some notification types and miss others. All notification types should create their tap intents in one consistent place. Group challenge notifications must keep a separate intent per organisation, and every other notification type must behave exactly as it does today.

Right now `buildPendingIntent(Intent)` always calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The normal, emergency and promotion paths use it. The group challenge path skips it and calls `PendingIntent.getActivity` directly, passing `(int) gcmGroupChallangeMessageVO.getOrgId()` as the request code with the same flag. That request code matters. Under `FLAG_UPDATE_CURRENT`, intents that match under the same request code share one PendingIntent, and the newest extras overwrite the older ones. Keying by org keeps one organisation's challenge from redirecting another organisation's notification. Folding the group path into the old helper unchanged would collapse every org onto request code 0, so that shortcut is wrong.

I'll give the helper an `int requestCode` parameter. The group challenge path passes the cast org id, and the other three call sites pass 0 explicitly. Behaviour stays identical, and the flag choice lives in one place. I considered adding a second overload that defaults to 0. An explicit argument at every call site makes the sharing visible where the notification is built, so I prefer it. I'll also replace the helper's old comment with one that explains the sharing-and-overwrite rule, since that rule is the reason the request code matters at all.

The cast org id has an edge case. It is truncated to int, so ids outside the int range wrap around. Two orgs could collide on the same request code, and one could even collide with 0. I keep that behaviour unchanged, and the comment next to the notify call already notes it. No other file needs to change, because the helper is private.

A test should check three things. Group challenge intents for two different org ids resolve to distinct PendingIntents. A second message for the same org updates the existing intent's extras. Normal, emergency and promotion notifications still resolve to request code 0 with `FLAG_UPDATE_CURRENT`.